Channel IDs and driver init states are passed around as bare integers: 1 and 2 for the subscriber and publisher channels, and 2, 4, 8 and 16 for init progress. Readers have to guess what each number means. Each of these values should be spelled out by name so the channel wiring and the init sequence are readable and harder to get wrong.

Right now Subscriber passes 1 to the Transformer constructor, and Publisher passes 2. Transformer switches on those same literals to choose between SUBSCRIBER_CHANNEL and PUBLISHER_CHANNEL, derives filterChannel from `channel == 1`, and rejects anything other than 1 or 2. The init state follows the same pattern. Subscriber's init calls `driver.setInitState(2)`. Publisher uses 4 after init, 8 before start, and 16 when something fails before the driver is up. The meaning of each number lives only in comments, so a caller could pass the wrong value with nothing flagging it.

I'll give each value a named constant on Driver, since both channels already reference Driver statics like checkShimError. I'm choosing constants over an enum because setInitState and the Transformer constructor take ints, and an enum would change those signatures. The values have to stay exactly as they are, so behaviour doesn't change. That includes the channel-1-filters-as-0 mapping and the IllegalArgumentException for any other channel. I still need to check for any other callers of setInitState that pass literals. A test should pin the constant values and confirm the init-state sequence is unchanged.